The OneDrive manager still calls its collaborators by names they no longer have or are about to lose: the drive listener's callback, the file-name accessor on CloudFileInfo, and the numbered variants of DownloadWarningDialog's show method and of its callback. The dialog and its callback are being unified so the Google Drive picker and the OneDrive path share one contract. This class has to follow so it builds and still works. Opening a cached OneDrive file, confirming a download and starting the cache task should behave exactly as before, under the shared names.

Today OneDriveManager talks to its helpers through an older set of names. It reports the drive lookup through listener.onDriveResult, with true and drive.a() on success and false and a null on failure. It reads item.getFileName() when it fills cachedPaths, calls onStatus, builds the CacheFileTask and checks the cache target. It shows the size warning through DownloadWarningDialog.show2, and it implements DownloadWarningDialog.DownloadCallback through onResult2. ItemCallbackImpl also calls show2. The Google Drive picker activity implements a confirmation callback named onConfirmed. So there are two parallel contracts for one dialog.

I am moving everything onto one set of names: show and onResult on the dialog and its callback, getName on CloudFileInfo, and onServiceError on the drive listener. The other route would be to keep the numbered variants as aliases next to the plain ones. That leaves two entry points that can drift apart, and nobody can tell which to implement. Renaming in place keeps one path. The logic does not change: the containsKey guard on cachedPaths, the check for a null remoteHash or name before hashing, the fileSizes update and the "activity != null" guards all stay the same.

The rename only compiles if every caller and implementer moves with it. That means ItemCallbackImpl, the picker activity's callback override, the listener interface and its implementers, and CloudFileInfo together with anything else that still calls getFileName. I still need to search for stragglers. The name onServiceError is a bit unclear for a call that also carries the success case (true with drive.a()). I pass the same arguments as before and leave a close look at that interface for separate work.

A test should check the existing behaviour under the new names. A cached file with a matching hash opens without the dialog, and onStatus gets the item's name. A missing local file brings up the warning. onResult(true) starts the download for openedItem, and onResult(false) does not. A failed drive lookup reports false with a null.